When a supplier appointment is rated, leaving one of the three score combos on "[Seleccione Puntuación]" blocks the save. Nothing is recorded and the rating window stays open. An unselected score should count as 0, the rating should be saved with the total of the scores actually chosen, and the window should close as it does normally.

Right now btRegistrarCalificaActionPerformed parses all three combo selections with Double.parseDouble before the try block. The placeholder text cannot be parsed, so a NumberFormatException escapes, nothing is written to REPORT_AGENDA_PROVEEDOR, and the frame stays open. Inside the try block there are already checks that map the placeholder to 0 and otherwise use Float.parseFloat, but they never run for a placeholder because the early parse throws first. The total is also read back from txtTotalCalifica, after operacion filled it earlier. I'll delete the early parse and let the existing placeholder checks decide each value. Then I'll compute the total with operacion inside the try, from those checked values. That way the sum shown in txtTotalCalifica and the sum saved come from the same numbers, with no round trip through the text field.

The test should open the rating with F6 on an appointment. It sets product to 4 and punctuality to 4.5, leaves document unselected, picks a delivery person, and registers. It then checks that APROV_CALPRO is 4, APROV_CALDOC is 0 and APROV_CALTOT is 8.5. Comparing with BigDecimal compareTo keeps the check independent of the column's scale.